Debug logging in the live-streaming UI goes through several different DebugLog classes, each from its own package. LiveDanmuContainer uses the one in app.live.core.log.debug. The wanted outcome is that this container logs through the one shared logger the rest of the app is moving to, with the same message and behaviour as before.

LiveDanmuContainer imports DebugLog from app.live.core.log.debug. Its only logging call is one DebugLog.debug line at the end of setup, after the two channel layouts are added and channelWidth and channelSpacing are set. That line logs how long view creation took, as a format string with a %s filled by System.currentTimeMillis() minus startTime. Related classes such as LiveEmojiMsgEditor, MyLiveService, LiveGiftProductsPresenter and TrendMessageUpdate each pull DebugLog from a different package, so every module depends on its own logging copy. They are all being pointed at app.common.Logger2.

The change here is small. I swap the import and change the receiver to Logger2.debug, keeping the format string and argument exactly as they are. MyLiveService already maps DebugLog.b onto Logger2.debug, but only with a single string argument, which does not show that Logger2.debug takes a format plus varargs. I should still check that it formats %s the same way the old debug did. If this class no longer uses the old DebugLog, app.live.core.log.debug may have no callers left, and that needs a look before anyone removes it. A compile of the module is the main check. Beyond that, a test could confirm that the timing message still comes out once per container construction.